The story-submission composables, along with the share card, nudge content and prompt-category sheet, pick their Row, Column and Box alignments through short single-letter fields on a holder named mk4, such as mk4.P, mk4.N, mk4.Q, mk4.f, mk4.b, mk4.d and mk4.M. A reader cannot tell which of these means start, centered or top-end without tracing each one. These screens should name the standard Compose alignments directly, so the layout intent is readable and easy to review. What the user sees must not change.

Each layout in this file builds a measure policy by passing an alignment, plus an arrangement for columns and rows, to helpers like ei2.a for columns, ubb.a for rows and fp1.c for boxes. Every alignment comes from a field on mk4. From the local variable names and how they are used, the mapping is fairly clear. mk4.P is the column's default start alignment. mk4.N feeds variables named centerVertically. mk4.Q feeds centerHorizontally. mk4.f feeds center. mk4.d feeds topEnd. mk4.M is the top alignment given to a row next to an arrangement. mk4.b is the box's default alignment, which is top-start.

The trouble is readability, not behavior. Someone checking why the image remove button sits in the corner, or why an icon is centered, has to know what mk4.d or mk4.f stands for. The same letters show up across several files: the share card, the nudge lambda and the prompt categories sheet use mk4.f, mk4.N, mk4.Q, mk4.P and mk4.M the same way. That makes this a cross-file cleanup, not something local to the submission flow.

I will call Alignment.Companion directly at each site. That means getStart, getCenterVertically, getCenterHorizontally, getCenter, getTopStart, getTopEnd and getTop, plus an import of androidx.compose.ui.Alignment in each touched file. I could rename mk4's fields instead, but that would keep a second, parallel set of alignment names alongside the framework's own. Going through the companion makes each call site say exactly what it means, and mk4 can be left alone. mk4's fields probably hold the same singleton instances the companion returns, but I still need to look at that before trusting the swap to change nothing.

The biggest risk is a wrong mapping. Top and TopStart are easy to confuse: the row in the image picker takes a vertical alignment (Top), while the slot boxes take a full 2D alignment (TopStart). Start and CenterHorizontally are both horizontal, so a swapped call would compile and quietly move content. I also need to check that the local variable types still fit. Centering values are stored in locals typed qg1, rg1 and sg1, and the sg1 ones are passed to kp1.a.a, so the getter results must be assignable to those types. I will also leave the integer flags beside each call (0, 6, 48, 54) exactly as they are; changing them is not part of this work.

Beyond this file, the same substitution goes into the share card, the nudge content lambda and the prompts bottom sheet, each with the import. There are likely more call sites in other files too. Afterwards I should search for any remaining mk4 alignment references so the cleanup is complete and not half-done. If nothing else reads those mk4 fields, removing them is a possible later step, but not part of this one.

A test should show that layout is unchanged. Screenshot or semantics-bounds checks on these screens would work. They should cover:
- the generating-progress row, which stays vertically centered;
- the image slots, where the remove button stays at top-end;
- the auto-stories icon, which stays centered in its glow box;
- the success and error columns, which stay horizontally centered.

If those positions match what they were before, the renaming is correct.